When a user's first login of the day rewrites their profile at users/<uid>, any pushes stored under that user's notifications are wiped out. Also, join_date and ad_counter can be set but never read back, so they probably don't serialize. Writing the whole profile should keep the stored notifications and all its fields, so users don't lose their notification history.

The profile class today carries uid, coins, join_date, login_date, ad_counter and subscription. For join_date and ad_counter it has only setters, no getters. Firebase maps a class by its getters, so those two fields are probably left out when the object is written. Notifications stored under users/<uid>/notifications have no matching field at all. When a full UserProfile is set at users/<uid>, the write replaces the node, and the notifications child is dropped. I could switch the daily reset to updateChildren on only the changed keys. But other callers probably write the whole profile too, so the profile should round-trip instead. I'll add getJoin_date, getAd_counter, and a Map<String, Data> notifications property with a getter and setter.

For that map to serialize, Data also needs getters for notification_type, signal_id and notification_id. I should check the rest of Data too. A user with no notifications gives a null map, which Firebase skips. The test should store a profile plus a push n1, read it back through UserProfile the way SplashActivity does, launch MainActivity, and check that ad_counter resets while notifications still has key n1.